The Robolectric tests are not isolated from one another. The database holder and AndroidX's shared view-model factory are static, so they carry over from one test to the next. A later test can then end up working against the previous test's application and database. Each test should begin from a fresh prepackaged database on its own application.

In QuoteRepositoryTest, an @After close() shuts RecipeDatabase.InstanceHolder.instance and nulls it. The persistence test calls that same close() by hand before reopening. ListScreensTest has its own @Before/@After copy, which also deletes the database file. Other test classes reset nothing. Robolectric creates a new application for every test, but the database singleton stays static. So does ViewModelProvider.AndroidViewModelFactory's sInstance, which still holds the old application. Clearing the database alone therefore leaves view models bound to a stale context.

I'll put one shared reset in TestDatabase and call it from @Before in every Robolectric test class. It closes and nulls the holder and clears sInstance through reflection, since no public API resets that field. Running it before each test covers the first test as well as the ones after it. That makes the @After blocks unnecessary. The persistence test's open() then reopens on its own, so its manual close() call can go. Tests that build the activity eagerly in a field initializer have to switch to by lazy, so the reset runs before the activity is built.